Live profile covers are meant to be fetched into a local video cache before they are shown, so they start playing without waiting on the network. The media store has no video cache that the cover preloader can use, so this preloading does not work today. Add one and wire the preloader to it.

Today the preloader walks `snapshot`. For each cover id it has not seen, and that the cache does not already hold, it calls `VideoCache.DefaultImpls.preload` with `false`, `null` and a default-argument mask of 4. That call assumes an interface with a multi-parameter `preload` and a default argument. Nothing in the media store backs it: `MediaStorage` has no video cache to return. I am adding a small concrete `VideoCache` class and a lazy `getVideoCache()` on `MediaStorage`. The only thing the preloader passes is the address, so `preload(url)` takes just that. The call becomes a plain `MediaStorage.getVideoCache().preload(coverId)`, with no bridge call and no mask, and the `VideoCache` import goes away.

The preload runs on the background executor. It writes to a `.part` file and renames it only on success, so a failed fetch leaves nothing that `isCached` would count as cached. The preloader still marks an id in `preloadedIds` even when it is already cached, so later rounds skip it. A test should check three things. An uncached id triggers exactly one preload and gets marked. A cached id gets marked without a preload. A repeat round makes no further calls. Any other callers of the old bridge form still need a look.